The XML part classes disagree on what they call the same things: the method that supplies the root element handler, the method that resolves the current namespace, and the exception for a missing zip entry. FontTablePart should be brought in line with the naming the other parts are moving to, so that every part satisfies one shared XmlPart contract. That way the parser can treat all parts the same, and readers face one vocabulary.

Today FontTablePart overrides getHandler() and returns fontTableHandler typed as ParseEvent. It overrides openRoot(), which returns a ParseRoot from createRoot(-1). In openStream it throws MissingPartException when relations.getFontTableTarget() is null. NumberingPart, HeaderFooterPart, StylesPart and CommentsPartFile are all moving to one set of names: getRootElement() returning ElementDefinition and currentNamespace() returning NamespaceDeclaration through findNamespaceByIndex(-1), and HeaderFooterPart moves to MissingEntryException. So this class has to follow, or its overrides will no longer match XmlPart.

I rename the overrides only and keep the behaviour. Index -1 stays. The null-target branch still throws, now MissingEntryException, and a non-null target still goes to openEntry. I need to check that fontTableHandler's type is assignable to ElementDefinition. Any throws clause or caller that catches MissingPartException for this part probably needs updating too. A test should show that a missing font table target throws MissingEntryException, and that getRootElement() returns the font table handler.